In the video list screen, the debug message logged after a successful data load uses the tag "JxkkmyVideoListActivity", with a doubled "k". The other messages from this screen use "JxkmyVideoListActivity", so filtering logs by that tag misses this one. The tags should match.

After the data loads, the update block in JxkmyVideoListActivity passes the list to jxkmyAdapter, calls notifyDataSetChanged, and logs the video count through JxkmyLogUtil.jxkmyD. The catch block right below uses the tag "JxkmyVideoListActivity" for its error message, but the success message uses "JxkkmyVideoListActivity". That is a typo. Anyone filtering logcat by the activity's tag sees errors from this screen but never the "Load data: N videos" line. The fix is to correct the string literal so both calls use the same tag.

I could instead pull the tag into a TAG constant shared by every log call in the class, which would prevent this kind of mismatch later. That is a wider change across the activity, though, and this fix only needs the one literal corrected. The message text, the log level and the loading logic stay the same. There is nothing here that a unit test would usefully cover. A quick manual check in logcat, filtering on "JxkmyVideoListActivity", should show the load message alongside the others.